The VpnApi interface marks its methods and parameters with annotations under opaque names from the hd package. A reader cannot tell which one means GET, POST, form encoding, header, field or dynamic URL. The interface should be written with the standard, readable Retrofit annotations. Its behaviour must stay the same: the same HTTP methods, the same header names and field names, and the URL supplied per call.

Today fetchPage carries @hd.O00OO00OO00O_2 on the method, takes a url marked with the imported OoOoOoOoOoooOOOOooooOOOooOoOO_2, and takes two strings tagged through hd.OO0OO0OO0OO0OO0OO0_2 with "Cookie" and "User-Agent". fetchInfo has two method-level annotations, hd.OO0OO0_2 and hd.OO0OO0OO0OO0OO0OO0OO0OO0_2, and passes id through hd.OoOo0("id"). The javadoc says what each piece does: the headers go on every page request, id is sent under the name "id", and the url is per call. From that and the argument shapes, I map them to Retrofit's GET, Url and Header for fetchPage, and to POST, FormUrlEncoded and Field for fetchInfo.

I am probably inferring the GET/POST split from a parameterless method annotation plus form encoding. Field only works under FormUrlEncoded on a POST, PUT or PATCH, so that pairing holds together. I will leave the return wrapper u9.OO0OO0_2 alone, since its meaning is unclear and out of scope. I still need to check that Retrofit is on the classpath and whether other interfaces use the hd annotations. A test with a mock server should confirm three things: fetchPage issues a GET carrying both headers, fetchInfo posts a form body with id, and both hit the given URL.